The news calendar screen's pager adapter is written against a fragment-adapter class and page method whose names, k and a(int), are unclear. It does not read as, or match, the standard AndroidX pager API. The screen should use the standard adapter so it is understandable and consistent with the other pager screens. Its four pages must still appear as they do today.

Today the activity imports androidx.fragment.app.k, stores its adapter in a field of type k, and builds an anonymous subclass that overrides a(int position) to create each page. Pages 0 to 2 differ only by a "type" argument equal to their position. The offscreen limit of 3 keeps all four pages alive. Those names say nothing about what the adapter does, and a(int) is not the standard page-factory hook. I probably can't rely on it being called by the pager. The same pattern appears in the other pager screens I'm updating: follow/fans, search, splash review, the quan list and the quan fragment. There, k maps to FragmentStatePagerAdapter and a to getItem.

So I'll switch the import, the field type and the anonymous class to FragmentStatePagerAdapter, and rename the override to getItem. I'm not choosing FragmentPagerAdapter. Staying on the state adapter keeps this screen consistent with the rest, and the offscreen limit already keeps every page resident, so retention behaviour doesn't hinge on that choice. Any other overrides in this adapter, such as the count and the page titles, still need a look to confirm they use the standard method names. A check should confirm that all four tabs render and that pages 0 to 2 receive type equal to their position.